The music file check reads the season number from `GameState.fpsCap` and the track index from `GameState.lives`. These names are misleading: they describe the wrong thing, so the path building and the size check are hard to follow. Season and track should be readable as such, here and everywhere these fields are used.

In `MusicFileVerifier`, the path is built from the external files directory plus "/season", then `GameState.fpsCap`, then "/music_mv_", then `GameState.lives` and ".kmv". The expected size is looked up with `achievementIds.get(GameState.lives)`. If the formatted size matches, a `TaskRunner` starts with code 11. Otherwise the file is deleted. The comment already has to explain that the "fpsCap season folder" and "lives index" are really season and track. That gap between name and meaning is the problem.

I'm renaming the fields to `GameState.season` and `GameState.track` rather than adding aliases. Two names for the same state would keep the confusion alive. Every reader has to move together: `SeasonButtonListener`, `TaskRunner`'s .kz and .kmv paths, `StateTask`, `FinishLevelListener` and `MenuRefreshCallback`, plus any other file still using the old names. The behaviour must not change. A test should check that for a given season and track, the verifier builds the same path and does the same size lookup.